The long-video tests log users in by two different paths. One helper logs a seeded user in while also loading the backend config. A second helper signs the previous user out first and then calls the first. Tests should load config and log in as separate, explicit steps, so every test sets up its user the same way.

Right now LongVideoSession.logIn starts TestBackend, stores the splash config through AppSession.setConfig, logs out, and then logs in with LogIn.as. LongVideoTests.signIn adds one more AppSession.logout in front of that, because the last user's cached info would otherwise answer for the next user. Some tests call signIn and others call logIn. Both do almost the same thing, and neither name makes it clear that config loading is mixed in. I'll rename the session helper to loadConfig and cut it down to starting the backend and storing the config. Each test then calls LogIn.as itself with the mobile and "123456".

That leaves signIn with nothing of its own to do. I'll delete it, along with its RuntimeEnvironment and AppSession imports, and update the file's doc comment. Every caller needs to change, including YouDownloadViewTest and YouMoreListsTest. Those currently static-import signIn and will need a LogIn import. The explicit logout goes away, so LogIn.as probably has to clear the previous user on its own. I still need to check that. A test that logs in as two users in a row, such as 13800000010 and then 13800000012, should show that the second user's data appears, not the first user's.